In the user queries list, tapping a row's "do reading" button while that row is being removed (for example, still animating out after the list reloads) can look up a query at an invalid position and crash. A tap on a departing row should simply do nothing.

Right now the do-reading button's listener is set once in the holder's init. At click time it calls clickListener(data[adapterPosition]). That lets the click follow rows that swap has moved. But when swap removes a row, the holder can still be on screen during its removal animation, and its adapterPosition is RecyclerView.NO_POSITION. Indexing data with that value throws. The fix is a guard: only call clickListener when adapterPosition is not NO_POSITION. Capturing the query at bind time is not an option, because it would break the move-following the comment describes. I'll update the comment to say a removed row ignores the tap.

The same pattern exists in the other list adapters and in the card-selection adapters, and they need the same guard. A test should grab the first row's button before answering, let the reload remove that row, tap the button, and check that no QueryAnswerDialogFragment opens.